When a BLE OTA firmware update is cancelled or its task is told to stop, the executor can hang indefinitely. It keeps polling for a GATT write or read result, a notification, or a descriptor-write completion that may never arrive, for example after a disconnect. A stop request should make every one of these waits end promptly, so the update thread finishes and a new attempt can start cleanly.

In PxiBleOTAExecutor, several spots block with unconditional `while (true)` loops. One is in checkGattWriteIsSuccess, which polls getGattWriteStatus until it equals BluetoothGatt.GATT_SUCCESS. One is in checkGattReadIsSuccess, which does the same with the read status. Others wait on the IPCConstant flags `notify_upgrade`, `descriptor_write_done` and `notify_obj_create`, sleeping 1 ms per pass. If the peripheral disconnects or the user aborts, those statuses and flags never change, so the thread spins forever. The class already has, or is getting, a `checkStopTask` flag meant to signal cancellation. The smallest fix is to make each of these loops `while (!checkStopTask)`, so a stop request exits the wait on the next iteration. A per-loop timeout or a wait/notify redesign would mean wider restructuring. This way the polling shape stays as it is.

After a loop exits because of the stop flag, execution falls through into the code that follows, which assumes success. The callers still need a look. They probably should check `checkStopTask` right after each wait and return instead of writing the next chunk or resetting status. `checkStopTask` also has to be volatile, or otherwise safely published, since it is set from another thread. A test should set the flag while a wait is pending, with no GATT callback arriving. It should confirm the executor thread returns promptly and sends no further writes.